The generated-style deserializer for ProductCustomization wraps most of its decodeSerializableElement and decodeNullableSerializableElement calls in explicit casts to the field's type, such as CustomizationProductName, ProductType, ProductCategory, CustomizationProductForm, CustomizationId and List. These casts add noise and trigger redundant-cast warnings, which makes the decoding logic harder to read and review. I want those redundant casts removed from both the indexed decoding loop and the sequential branch. Decoding behaviour, field assignment and the presence mask must stay exactly the same.

The deserializer reads each field in one of two ways. It either loops over element indices and sets bits in the mask (1, 2, 4, 8, up to 1048576 for index 20), or, in the else branch, decodes every element in order. In both paths the result of most decodeSerializableElement or decodeNullableSerializableElement calls is cast to the target type before it is assigned. When the strategy is a typed serializer like CustomizationProductName.$serializer.INSTANCE, the generic return type already matches the variable, so the cast does nothing at runtime or at compile time. It is only clutter.

In the index loop I want to drop the casts on menuProductName, productType, productCategory, form and customizationId. In the sequential branch I want to drop the same ones. In the index loop I also want to drop the List casts on images, sellableItems, customizations and customizationCategories. Those four are decoded with a strategy pulled from lazyArr[n].getValue() and cast to a raw DeserializationStrategy. Whether the assignment still compiles without the cast depends on how T gets inferred and on how those local variables are declared. I need to check that against the compiler and not assume it. The explicit cast on the strategy argument itself stays, because it adapts the lazy value's type.

In the sequential branch the List casts on images and sellableItems stay as they are. The call there passes null as the previous value instead of the existing variable, so nothing in the arguments pins the type. I don't want to widen the change into that case without checking it separately. For the same reason I'm leaving the indices, the descriptor argument, the previous-value arguments, the mask bit values and the default case unchanged. None of the calls change argument order or the serializer passed.

I considered a larger rework. I could replace the lazy strategy lookups with direct typed serializers, or collapse the two branches into one. Either would change how serializers are resolved and when the lazy values are forced. That is a behavioural question, not a cleanup. The narrow change keeps the risk near zero, because a cast removal that compiles cannot change what is decoded.

The nullable fields deserve attention. productType and productCategory come from decodeNullableSerializableElement, and dropping the cast must leave their types nullable. A null from the decoder should still assign cleanly and not fail. The same goes for mediumDescription, starRedemptionTierCode and locationNumber, which already had no cast and keep their existing form. Non-null fields like menuProductName and form still rely on the decoder returning a value. The missing-field checks later in the method, driven by the mask, probably still enforce that, but I should confirm it when I read the rest of the method.

A test should decode a representative ProductCustomization payload through both decoding paths and assert that every field matches. That means the sequential path and the indexed loop, which I can exercise with a decoder that does or does not claim sequential decoding. Two more cases matter. One payload has productType and productCategory null, to show the nullable decodes still yield null. The other has populated images, sellableItems, customizations and customizationCategories lists, so the lazily resolved list serializers are exercised and their elements are checked. A round trip through encode and decode would confirm that the mask handling is unchanged.